The debug-build startup analytics event uses key names carrying an unexplained "relxme" prefix, unlike the other startup keys. Rename the start-cost and app-start event keys to neutral, consistent names so the startup timing data reads clearly alongside the module entries.

In BaseApplication, on debuggable builds, an AnalyticsManager event is built with the total startup duration, finalStart, under EventKeys.Startup.relxmeStartCostTime. It is tracked under EventKeys.Startup.relxmeAppStartTime. The module entries pair EventKeys constants with each other, such as sensorsModule with sensorsCost. These use plain names, so the two prefixed keys stand out. I'll rename the constants in EventKeys.Startup to startCostTime and appStartTime and update both uses here. I won't add aliases, because keeping the old names would leave the inconsistency in place. I won't touch the module pairing, which the comment describes.

Other files also need work. The EventKeys definitions must be renamed, and every other reference to the old constants must be updated or the build breaks, so I'll search the project. The string values behind the constants probably decide what dashboards see. I need to check whether those values change too and whether any consumers depend on them. A test should confirm the tracked event name and the cost-time key match the new constants.